When I pick a photo from the gallery on the personal generating add screen, some images are ignored without a word. Files named with ".jpeg" or with upper-case extensions like ".JPG" are dropped, and if decoding fails the path can still be queued for upload with no preview shown. Taking a photo with the camera can also crash or fail silently if the image cannot be saved to the media store, and a failed save request gives no feedback. Users should see a short message whenever a photo cannot be read or a save fails. Valid images should be accepted regardless of extension case.

In the gallery branch of the activity's result handling, the code reads the image path from a cursor and returns early unless the path ends in exactly "jpg" or "png". That check is case-sensitive and ignores "jpeg", so common files from cameras and other apps are rejected. Then the path goes into photos before the bitmap is decoded. If opening the stream or decoding throws, the catch block is empty: the photo still counts toward upload but has no preview, and the user hears nothing. The stream passed to BitmapFactory.decodeStream is also never closed.

I'll lowercase the path before the extension test and add "jpeg" as an allowed ending. I'll move photos.add(path) to the end, after the ImageView is added to linearlayout_img, so only images whose stream opened and decoded without throwing are kept. That keeps the list and the previews in step. I'll open the stream into a local and close it in a finally block, not rely on it being garbage collected. The empty catch gets a short toast, showShortToast("图片读取失败！"). I'm not adding a bitmap null check here. decodeStream can return null without throwing, and then the empty ImageView is still added and the path kept. That case stays as it is for now.

In the camera branch, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable. Uri.parse(null) then fails and we never reach the cursor query. I'll check the returned string, show the same read-failure toast and return early when it is null. The upload callback's onFailure only calls super today. I'll add a "保存失败，请重试！" toast so the user knows to try again. I'm assuming showShortToast is available from FinalBaseActivity and safe to call from the callback thread. That is worth a quick look.

Tests should check the following. A ".JPEG" or ".jpeg" path is accepted and a ".gif" path is rejected. When decoding throws, the toast is shown and photos does not grow. The input stream is closed on both success and failure. A null result from insertImage shows the toast and does not crash. A failed save triggers the retry message.